The title adapter and its sibling adapters point their layout helper at an unclear package-and-class path, `com.alibaba.android.vlayout.j.g`, instead of vlayout's real public layout helper class. Build against the library's real public API so the single-item section keeps working and stays readable.

Right now TitleAdapter imports `com.alibaba.android.vlayout.j.g` and keeps a field `g layoutHelper = new g()`. The name is unclear, and it probably won't resolve against the published vlayout artifact. That artifact exposes its helpers under `com.alibaba.android.vlayout.layout`. This adapter shows a single title row, so the matching helper is SingleLayoutHelper. I'm swapping the import and the field type and constructor to it. The `LayoutHelper` import stays, and the rest of the adapter's logic is unchanged.

The same pattern shows up in SearchAdapter, ImageAdapter, SpaceAdapter and BannerAdapter, so they get the same swap. BannerAdapter also calls `viewPager.c()` and `viewPager.a()` on LoopRecyclerViewPager for the "Resume" and "Pause" actions. Those should become `startAutoPlay()` and `stopAutoPlay()`. Other adapters still need a look for the same short names. A test should check that each adapter's onCreateLayoutHelper returns a SingleLayoutHelper and that the project compiles against the library.